The cross-tab report object no longer builds against the rest of the report-definition package. It still uses the old row-of-heads type, the old formula context type, old base-class method names and old field names on object references. It also places its head rows at coordinates that are never made absolute, and it shrinks over-wide heads against a width that is not the object's available width. It also reports no object type code of its own. The object should compile, load, lay out its section heads in the right place and answer reference lookups as the other report objects do.

Today CrossTabObject keeps its section heads in rows of TabStop2 and passes a FormulaContext through loadCrossTab, readBody and linkElements. It calls base-class methods named collectElements, readProperties and linkElements, and asks the first head for getPrimaryField. Elsewhere in the package the row is now GridRow and the context is ReportContext2. FieldValueList exposes setHead and getHead, and heads load as FieldLabelObject through GridRow.load. So this class is the one still written against names that have moved, and I bring it in line. The super calls become collectFields, readFrom and readBody. getPrimaryField delegates to elem0.getDataField(). The default head for a section without one takes its height from getDefaultFont(1) and is started with start() instead of updateFormatting(). I will still check that the base readBody really has the three-argument signature I call from linkElements.

There are two real layout faults besides the renames. In positioning the rows, convertToAbsolute(origin) is called and its result is dropped. TwipPoint looks like a value type, since GridRow seeds its location from TwipPoint.ORIGIN, so the call probably returns a new point and leaves origin relative. Every row would then be placed at the object's own offsets rather than on the page. I assign the result back to origin before reading origin.y. The second fault is in layoutRows. The over-wide check compares the head width plus effectiveGap with containerSize.cx, but the width the object lays itself out in is the availableWidth field. The single-row case resets that field from getWidth() at the end. I use availableWidth in the comparison, in the narrowed text width (minus the gap and both the left and right offsets) and in the replacement TwipSize. The comment's worked example changes with it.

The head's size also comes from head.getSize() now instead of reaching through getTextBlock().getExtent(). That keeps the layout independent of how a text object stores its block, and it matches what GridRow.layoutObjects uses when it advances x by head.getWidth().

For references, ReportObjectReference now carries labelNumber and isSectionHeader rather than index and found. findElementIndex stores the section index in labelNumber and sets isSectionHeader when the object is a section's head. getElementAt keeps its behaviour: -1 yields null, an index at or past the section count yields null, and otherwise it returns the section's head. I reword the comment to say the reference is marked as a section head.

The object also needs a type code. I add a package constant LABELS_TYPE of 9 and override getObjectType to return it. The comment notes that only loadCrossTab reads this object, so ObjectFactory does not build it from the code. I should confirm that the base class declares getObjectType as protected int so the override matches. I should also check whether anything else already uses 9.

A test should lay out a cross-tab whose first head is wider than availableWidth. It should then check that the head's width becomes availableWidth minus effectiveGap and both offsets, and that the rows wrap as before. A second test moves the object away from the origin and checks that each row's location lies at absolute coordinates, one vertical gap apart plus row heights. Further tests round-trip a head through findElementIndex and getElementAt, check that getElementAt with labelNumber -1 gives null, and check that getObjectType returns 9. A load test should read a stored cross-tab and find GridRow rows whose heads are FieldLabelObject instances. It should also find that any section left without a head gets a 1440-wide default head.